In the topic detail screen, the code that sets up the share dialog for advertisement content with a title image carries an unneeded type cast on the image path. It clutters the code and raises a redundant-cast warning. The call should read cleanly and behave the same.

When the advertisement content has at least one entry in getTitleFilePath(), the fragment calls initSharedDlg with the id, the type "6", the title twice, the first title file path and the link URL. That first path is cast to String at the call site. Otherwise it falls back to getDataSourceIcon(). The cast only adds anything if the list is raw or holds Object. The accessor is probably declared as a list of String, so the cast does nothing at runtime and is only noise the IDE flags.

I will drop the cast and leave the arguments and the size check as they are. First I need to confirm the declared element type of getTitleFilePath(). If it turns out to be raw, the plain call will not compile against initSharedDlg's String parameter. In that case the right fix is to type the list properly rather than keep casting. Nothing else needs to change. A test should pin down that, when a title image exists, the share dialog still receives the first path.